The 3D bar renderer class is named BarRenderer2. That name says nothing about what the class draws, and it reads like a second version of BarRenderer instead of a separate renderer that draws bars with depth faces. The class should have a name that says it is the 3D bar renderer, used the same way wherever it appears, so readers of the chart code and the tests can tell it apart from BarRenderer. Behaviour must not change.

The class behind the BAR3D series type draws a front face plus two depth faces offset by actualStep, yet it is called BarRenderer2. In ChartBase that name shows up in several places: drawFrame picks a beveled six-point outline when `this instanceof BarRenderer2`, and the comment there names it too. The stacked check reads its own `stacked` field, and the axis range code sets `minValue` to `1.0D + x` for both BarRenderer and BarRenderer2. None of that logic is wrong. The only problem is that the name hides what the class is.

I'll rename the class to Bar3DRenderer, which matches the BAR3D config key, and update every reference. That covers the class declaration and constructor, the instanceof checks and casts in ChartBase and Chart, the `bar3d` local variable and its construction in ChartConfig, and the cast in ChartLibraryTest. I won't keep a deprecated subclass or alias under the old name. It would add nothing but confusion, and callers outside the project are probably not an issue, though I should check. I'll also fix the drawFrame comment so it stays accurate. Each condition stays exactly as it is, so beveling, stacking and axis behaviour are unchanged. The existing test that builds two BAR3D series and checks annotations through the renamed cast is enough to confirm that BAR3D still produces this renderer.